In GIGABYTEChecksum, two methods read the last 16 bytes of a buffer through local variables with misleading names. One is misspelled (getCheckSunLocation), and both read like method names or offsets rather than a byte count. They should be renamed so the code says what the number is, with no change in behavior.

Both methods read the whole stream into buf with readFully. They then copy the final 16 bytes into last16Bytes, masking each one with 0xff, in a loop from length minus 16 up to length. In one method the 16 lives in getCheckSunLocation and in the other in getCheckGBTHeaderLocation. Neither name fits. "Sun" is probably a typo for "Sum", the get prefix makes a local look like a method call, and "Location" suggests a position when the value is really how many bytes sit at the end of the buffer.

I'll give both locals the same name, trailerLength, since they mean the same thing. I considered pulling 16 into a shared class constant, but that touches more than a name, so I'll keep the value local in each method. The loop bounds, masking and index handling stay exactly as they are, so behavior can't change. Any existing test over the 16-byte tail extraction should pass untouched.